Lodging searches have no way to carry how many adults are travelling. When a search has an adult count, it should stay attached through every step that rebuilds the search params: changing filters, toggling shop-with-points, moving the map, merging returning params. Otherwise the count is silently lost. When no count is given it should stay empty rather than default to a number.

LodgingSearchParams is about to gain a nullable adults field, defaulting to null. The extension functions updateFilterParams and withShopWithPoints rebuild a LodgingSearchParams by calling the constructor positionally: start and end dates, destination, regionId, selectedHotelId, points, filters, flexible data, coordinates and multiItemSessionData. Because the new parameter has a default, those calls still compile and quietly reset adults to null. That default is what causes the loss. I pass adults through as the final positional argument in both branches. The same applies to copy, updateWithMapBounds and the merger, where the returning params' adults win when non-null. Other cases in the file, such as the cruise branch, already carry their own adults and stay as they are.

I could rewrite these as named-argument calls, but keeping the existing positional style matches every other construction site. Any further constructor calls in the project probably need the same check. A test should set adults on a lodging search, then apply updateFilterParams and withShopWithPoints. It should assert the count survives both, and that a null count stays null.